The home tab of the index screen is only an empty placeholder, so users see nothing when the app opens. It should show the real home content: a pager with the new-arrivals page followed by one page per category. It should also have a pop-up category grid and the hot-search word in the title bar. When the app is started from a push that names a category, that category should be remembered so home can open it. The back key on the home tab should be handed to the home content.

Right now IndexActivity builds five plain Fragment instances for its tabs, so the home tab at index 0 renders nothing. onKeyDown switches on the current pager item, but its only branch is default, which reports the key as unhandled. isFromPush is a public static flag, but onCreate never sets it. Nothing reads a category id out of the launching intent.

I'll put IndexTodayNewsFragment.newInstance("home") in the first slot and leave the other four as placeholders for now. Since all tabs are kept alive through setOffscreenPageLimit(4), home builds once and loads when first shown. For the push start I'll define EXTRA_PUSH_CID on the activity, because pushers have to use that name. In onCreate I'll read the extra, and if it is present store it with PushCidStore.setCid and set isFromPush. I persist the id in shared preferences rather than handing it straight to the fragment. The home fragment builds its category pages asynchronously from the cached and refreshed classify list, so it probably needs to look the id up once those pages exist. PushCidStore returns "-1" when no id was stored. A launch without the extra leaves the stored id and the flag untouched.

For back handling I'll add a case 0 that delegates to the static IndexTodayNewsFragment.handleBackKey. Then home can close its pop-up grid before the activity reacts. Other tabs keep the default of not handled. Tests should launch IndexActivity and wait for the home pager to fill with the new-arrivals page plus the category pages. They should check that a pushed cid is stored, and that the back key is consumed while the grid is open.